The gradient pickers each hand their selection to a listener using a different gradient class, so one picked gradient cannot move between pickers or be matched for selection in the list adapter. Every picker and listener should share a single gradient model type.

Today `ActivityCallbackHandler.onItemSelected` takes a `GradientItem`. The other listeners take `GradientItem` or their own types: `GradientPreset`, `GradientModel` and `GradientSpec`. All of them read the same fields (colour array, angle, radius, type), and case 25 turns that data into a `GradientColor2`. Because the interface method has to match across every implementor, this handler moves to the one shared serializable gradient class together with the others. I don't want adapters or casts between near-identical classes. `GradientListAdapter2` stores and compares the selected item with `isSameGradient`, so it must use the same type or selection matching breaks.

Separately, the kind-1 constructor passes its settings straight into `EffectConfig` as the last argument. I'm retyping that parameter to `Metrics`, and I still need to confirm that `EffectConfig`'s constructor and every caller agree.

Edge cases stay as they are: a null or empty colour array, a nullable radius, and an int angle cast to float. A test should check that selecting a gradient in case 25 produces a `GradientColor2` with matching angle, radius, type and colours. It should also check that two equal gradients are still recognised as selected.